Every list and detail fragment that opens another screen, including this home lectures list's time and category links, first forces its host to be an AppCompatActivity. That ties each fragment to one kind of host and fails outright if the host is anything else. Fragments should open these screens from whatever activity hosts them, with the same extras and shared-element behaviour as today.

Right now the two click handlers here, on tv_view_lectures_time and tv_view_lectures_category, call Internals.internalStartActivity with `activity as AppCompatActivity`. The same cast appears in the user reply, bookmark, schedules, search, homepage, lecture-details and base lecture list fragments. The cast adds nothing the launch needs. It pins these fragments to an AppCompatActivity host and throws if the host is a plain Activity, or if `activity` happens to be null when the click fires.

I'll pass `activity` straight through and drop the now-unused AppCompatActivity import in each fragment. Whether this compiles depends on what internalStartActivity accepts. It probably takes a plain Activity or Context, but the helper's signature still needs a look, particularly how it handles the SHARED_ELEMENT_IMAGE view for the transition. Dropping the cast does not make a null host work; how the helper treats it is still worth checking. A test should confirm that tapping each entry point still opens CalendarLecturesPagerActivity or CategoryLecturesPagerActivity. It should also check that the other fragments' launches keep their ARGS_LECTRUE extras and shared-element transitions.